Several mapping extension functions in the shared utility file have names that say nothing about what they produce. For example, the one that turns a Song into a playlist row is called toSegment. Callers cannot tell the result type from the name, so the code is hard to read and easy to misuse. Each mapping should be named after the type it returns, and every caller should be updated to match.

Today OfflineRepository.addSongToPlaylist looks up any existing playlist row for the song. It calls song.toSegment with that row's id (or 0), the playlist id and the current time, then passes the result to insertSongPlaylist. The function actually builds a PlaylistSongEntity, so "segment" is misleading. Sibling helpers have the same problem: toDownloadInfo returns a DownloadEntity, toDownloadEntity returns a DownloadQueue, toSongEntity returns a Song, and createFormat builds a data spec. I'm renaming each one after its output type or purpose, for example toPlaylistSongEntity and buildDataSpec. Signatures and bodies stay untouched, so behaviour doesn't change.

Because this is a pure rename, adding aliases or deprecated wrappers would only keep the confusing names alive. I'm updating every import and call site directly instead. That covers this repository, CreateNewPlaylistCoroutine, the dialog job, TYBasePlayerViewModel and OnlineRepository. OnlineRepository uses named arguments (hash, parentId, createdAt), so the parameter names have to stay the same. The KDoc that mentions toSegment also needs updating. Callers of the other renamed helpers probably need a look as well. A successful compile is the main check here. A small test could also confirm that toPlaylistSongEntity still passes the given id through, so re-adding a song reuses its existing row.